When a Shatter-boosted slam window runs out without the entity ever hitting anything, the boosted multiplier stays on the entity. A later, ordinary slam then comes out as a Shatter, with too much damage and the Shatter message. An expired slam should leave nothing behind, so the next plain slam stays plain.

Right now `mo_mana$markSlam` only ratchets `mo_mana$slamMultiplier` upward, with a floor of 1.0. The only reset comes when an impact consumes the slam. `mo_mana$slamTicks` counts down, but the multiplier is never cleared when the window lapses. So a Shatter mark that expires unspent still holds its high value. A later `markSlam` with multiplier 1.0 can't lower it, because of the `Math.max`. The plain slam then inherits the Shatter boost.

The fix goes in the collision check, in the branch that returns early because there is no qualifying impact. There, if `mo_mana$slamTicks <= 0`, I reset the multiplier to 1.0. I'd rather not reset inside `markSlam` itself. That would break the deliberate ratchet while a slam is still live, where stacking marks should keep the highest value. I also update the ratchet comment to say that expiry clears it. A test should mobilize, wait past `slamWindowTicks`, and then mark a plain slam and collide. The target should take damage, but no shatter message should be sent.